The cursor test defines a cursor by calling the routine directly. It never checks how a user actually enters one: typing GrWindowDefineCursor with a quoted 16-row definition that runs over several lines. The test should drive that typed input, so the cursor is still defined and usable when entered that way.

Today the test in CanvasTest builds sixteen identical rows, joins them with newlines and hands the string straight to idl("GrWindowDefineCursor", …). That skips the path a user's input takes, so a fault in how the reader splits typed input into commands would go unnoticed. With newlines inside the quotes, the reader probably sees each line end as the end of a command unless it tracks open quotes. I want the test to go through IPS.proxy().read with a BufferedReader over a StringReader, passing "GrWindowDefineCursor, 'mine', '…'" followed by a final newline.

The reader has to keep collecting lines while a single-quoted string is still open, and only then dispatch the command. That likely needs a look on the reader side. The rest of the test stays as it is: GrWindowSetCurrentCursor to "MINE", then check m_cursorName and that getCursor() is non-null. That pins down that the sixteen rows arrive as one definition.